In the operator-selection dialog, a loop-local variable is named `mOperCountry`. The `m` prefix is meant for member fields, so the name reads like a field and sits confusingly beside the real `mSelectedOperatorCountry` field. The wanted outcome is a plain local name, with behaviour unchanged, so the code stays readable and the naming convention holds.

In `SelectOperatorDialog`, when both `mSelectedOperator` and `mSelectedOperatorCountry` are non-null, the code walks the `data` array of `OperatorCountry` entries and their `operators`. It looks for the entry whose `countryID` matches `mSelectedOperatorCountry.countryID` and whose operator `id` matches `mSelectedOperator.id`, and records `groupPos = i`. Inside that loop the current country is held in `mOperCountry`. The prefix wrongly marks it as a member. It also makes the comparison `mOperCountry.countryID == mSelectedOperatorCountry.countryID` look as if two fields are being compared.

I'm renaming it to `operatorCountry`, which matches the type and the sibling local `operator`. Both uses change: the read of `.operators` and the `countryID` comparison. I'm keeping the loop structure and the matching logic exactly as they are, since this is purely a naming fix. Related naming cleanups in the activation code go alongside it. No test should change; existing behaviour around `groupPos` is what to keep pinned.